The code book tool gates on a vague "FeatureChecker support" check, and it is unclear what that check means. The tool should show only for the device's owner user, alongside the China-region and codebook-intent requirements. Sibling owner-only tools need the same explicit owner gating, so that secondary users do not see entries meant for the owner.

Today CodeBookItem.isEnabled ANDs three conditions, left to right with short-circuiting: FeatureOption.isChinaRegion(), FeatureChecker.isSupported(), and whether "oplus.action.CODEBOOK_MAIN" resolves in "com.oplus.codebook". The middle check says nothing about what it guards. The condition we actually want is "running as the owner user". FeatureChecker now exposes isOwner(), which tests whether Process.myUid() / 100000 is 0. I swap the call and fix the comment to say "the owner user". I keep the order, so the cheap region check still runs first and the intent lookup stays last.

AppHideItem and SystemCloneItem move to isOwner() as well. Any other caller of isSupported or isDeviceSupported probably needs a look, because those helpers seem to be going away. A test should pin down three things: the item is enabled only when all three conditions hold, it is disabled for a non-zero user (uid at or above 100000), and it is disabled outside the China region even when the other two conditions pass.